When an app is uninstalled while one of its notifications is still showing, the notification's card never leaves the launcher's list, even after the system removes the notification. Such cards should disappear like any other, so the list does not fill with stale entries.

Inside the runnable in NotificationService, the first real step resolves the app label through getApplicationInfo for sbn.getPackageName(). For a package that is no longer installed, this throws NameNotFoundException. The existing comment notes that this ends the whole run through the outer catch, so nothing is sent. The removal of an uninstalled app's notification probably goes through the same path, which would leave its card on screen forever. Skipping the whole run is the wrong reaction, because the label is only cosmetic. So I catch NameNotFoundException around just that lookup and fall back to the package name for appName. Everything after it then runs as usual.

While in this class, I also want the static notificationService instance to track the listener's real state. Today it is set in onCreate and never cleared. I will also set it in onListenerConnected and clear it in onListenerDisconnected and onDestroy, but only when it still points at this instance. The doc comment needs updating to match.

The test extends the existing removal scenario. It posts bob's notification and waits for the card. Then it removes the MESSAGES package through the shadow package manager, removes the notification, and expects the item count to drop to zero.